ResourceCache reports download results backwards. A completed download whose status update succeeds triggers failure listeners, and a failed download triggers success listeners. Callers waiting on cached ads or creatives therefore act on the wrong outcome. Listeners should get the outcome that actually happened.

Right now the completion path in ResourceCache calls notifyFailure when tracker.updateStatus(url, true) returns true and notifySuccess in the else branch. onDownloadFailed marks the status false and then calls notifySuccess. Both callbacks are inverted. I swap the branches so a true from updateStatus leads to notifySuccess and a false leads to notifyFailure, and onDownloadFailed calls notifyFailure. I am not rewriting the tracker, because its return value already seems to carry the right meaning and only the mapping is wrong. The retry/startDownload call and the receiver removal stay as they are.

I am also moving the AppContext and Logger3 imports to the shared packages that the sibling files now use. TaskExecutors still needs a check that its current location is right. A test should cover three cases: a completed download whose status update returns true notifies success only, one whose update returns false notifies failure, and onDownloadFailed notifies failure and never success.